When the Gantt tab shows the projects chart and I choose File > Print, the printout should be that chart, whole: every part of its width, with the row labels down the left side, laid out on as many pages side by side as it needs. It must never print the hidden tasks chart or drop the labels. This has to hold even after I leave the Gantt tab and come back, and it should be checked automatically on machines that have no real printer.

I don't yet trust how the print action chooses what to print from the Gantt tab. The tab holds two charts, the tasks chart and the projects chart, and the "Show projects" and "Show tasks" menu items switch between them. A GanttPannel has a body plus a tasks header on the left and a time header on top. Printing probably has to work out which chart is visible at the moment Print is chosen, and count pages from the body plus its headers. If it keeps a reference from when the tab was first built, or measures only the body, the page count comes out wrong. I'll confirm in the print code which of these it actually does. A GUI test that prints and counts pages can pin both down.

To count pages I need a printer on every machine. The new TestPrinter service does this. PrinterJob finds it through META-INF/services, and it prints each page of the Pageable onto an image and stores that page's PageFormat in PAGES. Clearing PAGES before printing gives me the number of pages printed.

I have to build the scene so that each wrong behaviour gives a different count. First I add a task to the first subproject so both charts have something to draw. I find the JTabbedPane whose third tab is titled "Gantt" and select it. Then I zoom the tasks chart in 20 times, so it is much wider than the projects chart, and switch to the projects chart. If the wrong chart is printed, the count will differ. Next I zoom the projects chart in one step at a time, up to 40 steps. I stop when adding the tasks header's width moves the chart onto one more page, at the 0.5 scale I assume printing uses and against the default page's imageable width. At that point, leaving out the labels costs exactly one page. I also assert that the chart plus its time header fits within one page's height, so the whole job is a single row. The expected count is then 1 plus the integer part of (chart width + header width) × 0.5 ÷ imageable width. One weak spot: if 40 steps never reach that point, the labels check proves nothing. I'll accept that bound for now but keep it in mind.

Before printing I select another tab and then the Gantt tab again. That is the case where a stale notion of the visible chart would show up. Then I answer the print dialog with expect("Print", click("Print")) and perform the File > Print action. I reach that action through a small menuItem helper that searches the main frame's menu bar by menu title and item text.

After printing, the test has to put everything back, because the other tests in this fixture share the frame. It zooms the tasks chart out 20 times and the projects chart out by the number of steps it took, chooses "Show tasks", and selects the first tab again. If the print code turns out to count only the body or to use a stale chart, that code must change so the test passes.